When a lookup inside match loading throws, the exception escapes to the background thread's uncaught-exception handling instead of reaching whoever called the use case, which can crash the app. The caller also carries on reading whatever partial matches were collected. Failures during match loading should come back to the caller so it can handle them.

Both match-loading paths in GetMatchesUseCase start their work with CoroutineScope(Dispatchers.IO).launch and then call job.join() before reading result and errorResponse. A root launch hands any exception to the uncaught-exception handler, and join() returns normally once the job has finished or been cancelled. So a failing lookup probably goes straight to the platform handler, and this method goes on to build a response from incomplete state. If I switch to async and await(), the exception is kept in the Deferred and thrown again at the await site, so it reaches this method's caller. The existing concurrent child lookups still cancel the parent when one fails, so the Deferred finishes with that error.

I give the async block the label launch@ so the existing return@launch for a null body still works without touching the body. A rename to return@async would also work but adds churn. A null body should still give a successful empty list. The callers now get exceptions where before they got a response, and they still need a look to see whether they handle that. A test should make one lookup throw and assert that the call rethrows that exception rather than returning a partial list.